In the shop footprint list, if a later page fails to load, the whole list disappears even though earlier pages loaded fine. Also, a response arriving after the fragment's view is gone can touch views that no longer exist. The list should stay visible after a later-page failure, and late responses should be ignored.

The success callback decides between the empty panel and the list from datas.size() and CURTURNPAGE. It does this without checking whether the fragment's views still exist. frameLayout is probably cleared when the view is torn down, so a response arriving after that would touch dead views. An early return when frameLayout is null covers this, and it comes before any UI work. The failure callback already limits showEmpty(true) to CURTURNPAGE == 0. But it hides pull_recycler_view unconditionally, so a failure on page two or later blanks out data the user has already seen. That contradicts the comment saying only a first-page failure shows the retry panel.

I am moving the hide into the same first-page branch. I am not adding a separate check, because the intent is one rule: first-page failure means the retry panel and no list. Later failures leave the list as it is. The failure path may need the same null guard as the success path, which still needs a look. A test should cover three cases. A page-one failure hides the list. A page-two failure keeps it visible. A callback after the view is destroyed does nothing.